The contract activity test only checks that the PDF view is visible after joining a shop. It never checks which document the view loads. A regression that loads the wrong file, or nothing, would still pass. The test should confirm that the view shows the joined shop's contract file.

Today the SeeConTractActivity test calls joinShopOne(), ignores what it returns, opens the activity with the shop title, and asserts that the title text is set, that pdfView and sign are shown, and that clicking sign starts SignNameActivity. Visibility tells me nothing about which document the view got. I want to keep the ContractHomeBean that joinShopOne() returns and assert that pdfView's url equals contract.getFile(). Comparing against the bean from the setup helper ties the expectation to the data the test actually seeded. A hard-coded string would go stale whenever the fixture changes.

This needs the PDF view to expose the URL it was given, as a readable url field. That probably means a change in the view class or its test double, which I still need to check. The ConnectionPositionActivityTest changes the same way: it adds assertions on the map's camera target and radius circle, so the map's state is checked directly and not just its visibility.